The static field on AccountingDialogs that holds the current fiscal year is named `codeC`. The name is opaque, and every query filtering by ID_EXERCICIO, every year-based branch, and every report parameter reads it. Anyone reading code like the liquidated-but-unpaid dialog's WHERE clause has to already know that `codeC` means the exercício. The field should get a name that says what it holds. Behaviour stays the same: same year, same filters, same results.

In the liquidado-não-pago dialog, tipoEmpenho selects the filter. For "EMO", the WHERE clause matches E.ID_EXERCICIO equal to AccountingDialogs.codeC. For any other value it uses E.ID_EXERCICIO less than codeC, which gives restos a pagar. Both branches also require L.ANULACAO = 'N' and the configured órgão. The logic is right; the only problem is that the year lives in a field whose name hides its meaning. The same field is read in report code (the "exercicio" Jasper parameter and the 2013 mask switch for the despesa) and in the Galvito exporters' credit and receita queries. I'm renaming it to `exercicio`, which matches the column it is compared against and the report parameter it already feeds.

I'm doing a straight rename rather than adding an accessor or keeping `codeC` as an alias. An alias would leave two names for the same thing, and a getter would add churn everywhere for no real gain. Every code reference has to change together or the build breaks, and comments that name the field, like the restos-a-pagar note here, should change with them. After the rename I still need to search the whole project for stray `codeC` uses. For tests, I'd pin down that the EMO clause uses equality and the RP clause uses strict less-than against the same year value. Note that a null tipoEmpenho still throws, as the comment says.